The SDK map popup decides which layout and data to show by comparing its map view type against the bare number 35. Code elsewhere uses that same number for the Berater map. This duplicated magic value is easy to get wrong and hard to trace. The popup should use the project's shared named menu item types, with no change to what it does.

SdkMapPopupWindow checks mapViewType == 35 twice. The first check picks the Berater item from BeratersucheView and builds root. The second looks up ivPhoto and builds the two-part name from vorname and nachname. The only hint of what 35 means is a comment. The same literal also appears in SdkMapView and in BeratersucheView's menu selection. These call sites are being moved to named constants in Constants, so the popup has to follow. Otherwise it will silently drift if the ID is ever renumbered.

I import Constants and compare against MENU_ITEM_TYPE_SDK_BERATER_MAP in both places. I could keep a local static field in the popup, but that would bring the duplication back. Using the shared constant ties the popup to the same definition that SdkMapView and BeratersucheView use. The constant probably equals 35, and I should confirm that in Constants, since a mismatch would break the Berater branch. Behaviour should not change. A check worth keeping is that opening the popup from the Berater map still shows the photo and the full name, and that other map types still take the else path.